The view-binding classes for the profile header call lookup helpers from a `ViewBindingUtils` class under package names that differ between files. Each binding should use the same ButterKnife `Utils` required-view lookups so the bindings resolve consistently and fail with clear field-named errors.

Right now `ProfileTopViewHolder$FloatingHeaderViews_ViewBinding` imports `viewbinding.internal.ViewBindingUtils` and calls `findView` and `findViewAsType`. Some sibling bindings import a `ViewBindingUtils` from `binding.util` instead. So the same helper name shows up under two different packages, and it is unclear which one, if either, exists at build time. These classes already implement `butterknife.Unbinder`, so the sensible fix is to use ButterKnife's own `butterknife.internal.Utils`: `findRequiredView` for plain views and `findRequiredViewAsType` for typed ones. I'll keep the ids and the "field 'x'" messages exactly as they are. I'd rather not invent a shared wrapper class, since that would just add a third variant.

The same edit goes into the other `_ViewBinding` classes (`ProfileTopViewHolder`, `SubscriptionCancelledFragment`, `PremiumPurchaseSinglePageFragment`) and into any remaining ones. Afterwards I should search the project for leftover references to `ViewBindingUtils`. A test should inflate each layout and check that every field gets bound. It should also check that a missing or wrongly typed view throws an error naming the field.